The goal-with-transactions queries and the transaction repository key their goal-id maps on an opaque sparse-array type whose methods have meaningless one-letter names. Nobody can tell what the calls do. Switch these maps to the standard long-keyed collection so the code is readable and maintainable, with unchanged behaviour.

Today GoalWithTransactionsByIdQuery seeds a q_2 map with one empty ArrayList for the goal id. It passes the map to repository.loadTransactionsByGoalIds, then reads the list back to build GoalWithTransactions. The methods called are f, c, b, h, e, i and a. From context they act as put, get, containsKey, size, keyAt, valueAt and clear, but the names say nothing. The constructor even takes null. AndroidX LongSparseArray has the same long-keyed semantics with readable names, so I swap the type across the module rather than wrap q_2 in helpers.

The repository's signature changes to LongSparseArray<MutableList<Transaction>>. That means every caller has to move together: this query, GoalsWithTransactionsQuery, and any other caller, which I still need to check. I construct with capacity 10. The repository keeps its 999-id chunk size.

A test should pin down three things. A goal with no transactions yields an empty list, not null. A missing goal returns null. More than 999 ids still load in batches.